The interaction ad view classes have drifted apart. Each subclass names its accessors for title, description, countdown text, icon, call-to-action, root view and layout differently, and they look views up through different fields. The shared base class for interaction views now defines one common set of accessor names and one field for the inflated layout. This holder no longer fits that contract, so it won't compile or won't be called as intended. Bring it in line with the base class so the second interaction style renders and binds like the other styles.

Today InteractionAdHolder2 overrides methods like getTitle, getSubTitle, getBottomContainer, getExtraImage, getTextView2 and getLayoutId. Every view lookup goes through rootView.findViewById. The data-binding method also uses rootView to find iv_app_icon_small, title_2 and sub_title_2, and loads the icon through ImageLoaderHolder.getInstance(). Each accessor is wrapped in the same timing check with StringDecoder. That wrapper has nothing to do with this work, and I leave it exactly as it is.

The base class, BaseInteractionView, is being reshaped. It probably now declares abstract accessors named getTitleView, getDescView, getTextView, getIconView, getAdRootView, getCallToActionView, getImageView, getCloseView, getBannerContainer and getLayoutResId. It probably also exposes the inflated layout as inflatedContainer instead of rootView. The sibling classes show this: NativeInteractionAdView, InteractionStyle3View and InteractionStyleView are all being moved onto the same names and the same field. Once the base class changes, this holder's @Override annotations point at methods that no longer exist. The old field name goes away too, so the file stops compiling.

The fix is mechanical, but I have to decide which old method becomes which new one by meaning, not just by name. getTitle becomes getTitleView, and getSubTitle becomes getDescView. getBottomContainer, which returns bottom_container, becomes getAdRootView and keeps its @NonNull. getExtraImage becomes getIconView. getTextView2, which returns tv_view, becomes getCallToActionView. getLayoutId becomes getLayoutResId and still returns yg_sdk_interction_style_6. getTextView, getCloseView, getImageView and getBannerContainer keep their names, and only their lookups move to inflatedContainer. The view IDs stay the same everywhere. I could have added deprecated bridge methods under the old names, but the base class is the single contract and the siblings don't keep aliases, so that would only leave dead code here.

For image loading, I call ImageLoader.getInstance() from Universal Image Loader directly instead of ImageLoaderHolder, and I import it. NativeInteractionAdView makes the same switch. ImageCacheInitializer.getDisplayOptions() still supplies the options. The icon URL still comes from data.getTitle(). That looks odd, but it is existing behavior and I don't change it in this refactor.

Edge cases to watch. The early return in the binding method must still run before any view lookup. The @NonNull on getAdRootView promises a non-null result, so bottom_container has to exist in style 6. That needs a check against the layout file. getIconView currently returns without a lookup, and it should keep that behavior. I can't see whether the base class calls each accessor under the meaning I've assigned, and a wrong mapping would compile but put content in the wrong view. So I need to check how the base class uses getAdRootView and getCallToActionView before I rely on the mapping.

Elsewhere, the other subclasses need matching updates, and any remaining use of ImageLoaderHolder or rootView in the interaction package should be searched for. A test should inflate this holder against style 6 and check the following: getTitleView, getDescView and getCallToActionView resolve to title, sub_title and tv_view. getAdRootView is non-null. getLayoutResId returns the style 6 layout. Binding data fills title_2 and sub_title_2 with the headline and description.